Product list rows show wrong pictures and text styling after scrolling. A row whose item has no image URL can later receive another item's picture, and the market price rendering loses its normal paint settings. Recycled rows should always show their own item's picture and correctly styled price.

In getView of ProductListAdapter, rows are recycled through a holder. When the title image URL is empty, the code sets the details_car placeholder but leaves whatever tag the recycled ImageView already carries. The other branch uses the URL tag so the async callback can find this row's ImageView. A stale tag therefore lets an image load started for an earlier item land on a row that should show the placeholder. Clearing the tag to null in the empty-URL branch stops any pending callback from matching this view. I still need to check that the callback compares tags null-safely.

For the market price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and similar defaults. OR-ing the strike-through flag into getPaintFlags() through setPaintFlags keeps the existing flags and still strikes the price through. A test should scroll a row with a URL into an empty-URL item and confirm the placeholder stays. It should also confirm the price text keeps its anti-alias flag.